The album detail screen's list code calls RecyclerView, adapter and layout manager methods by opaque one-letter names such as f(), a(...), b(...) and e(0). Nobody can tell from these calls what they do, so the setup is hard to review and risky to change. I want every such call to use the real, descriptive API name, so the intent is readable and the code builds against the standard RecyclerView API. The behaviour must stay exactly the same.

Right now BaseAlbumDetailFragment calls adapter.f() after it fills items on load and again after it removes a deleted entry. The Greedo layout manager is configured with b(maxRowHeight), a(rowheight), b(true) and a(true). The decoration is attached with recyclerView.a(...), and the refresh listener calls layoutManager.e(0) before it reloads. From context these are notifyDataSetChanged, setMaxRowHeight, setRowHeight, setHasHeader, setBalanceLastRow, addItemDecoration and scrollToPosition. The overloads need the most care. b(int) and b(boolean) share a name, and so do a(int) and a(boolean), so I have to check each boolean against the layout manager itself to be sure b(true) is the header flag and a(true) is last-row balancing. If I swap them, the header row or the last-row layout silently changes.

This is a straight rename that keeps every argument and the call order. I am not restructuring the setup, because the goal is readability with no change in behaviour. The same kind of rename is under way in other list screens. Some spots, such as a remaining recyclerView.a(...) call or an overridden a(RecyclerView), probably still need a look in a later pass.

A test, or a manual check, should confirm the same row heights. The comment gives 568 for the maximum and 633 for the row height on a 1080 px screen. It should also confirm that the header and the balanced last row still appear, that pull-to-refresh still jumps to the top, and that a deletion still updates the list.